The response model classes, Payment among them, expose public setters for every field. Nothing in the app should change these values after they are parsed from the server. We want these models to be read-only, with getters only, so stray mutation can't creep in and the classes stay smaller.

Payment currently has a getter and a matching public setter for shopId, customerName, shopDate, totalAmount, customerImageUrl and status. The setters look like boilerplate produced alongside the getters. The objects are probably filled by a JSON mapper that writes fields directly, so the setters probably serve no purpose. Keeping them invites callers to mutate data that should reflect the server response. I drop every setter and keep the getters exactly as they are. Shop, CustomerInfo, PaymentsResponse, the Question and Choice classes, and the other models get the same treatment. I leave the fields alone and don't make them final, since that would need constructors and might interfere with how the mapper fills them.

Before removing anything, I need to search the project for calls to any of these setters, in adapters, tests and mock-data builders. Any caller has to be rewritten or the build breaks. I also need to confirm the deserializer doesn't rely on setter methods. A useful test parses a sample payments response and checks that each Payment getter returns the expected values. That pins down that removing the setters did not break population of the fields.